The UI tests share their helpers badly. TablePropertyEditingSupportTest borrows settling the UI and answering a modal dialog from MasterDetailEditorTest, and it keeps its own copies of sending a key and clicking a table cell. Other tests have their own variants too, such as a fixed 300 ms timer that assumes the active shell is the dialog. One test class should not depend on another's private plumbing, and each test should not re-implement user actions. Every UI test should drive the UI through the shared GuiTest support, so tests stay short and behave the same way.

This test clicks a cell by building its own Event with x, y and button 1, firing MouseDown and MouseUp on the table, and then calling GuiTest.pump(). A private key(Control, char) sends a KeyDown with only the character set and then calls MasterDetailEditorTest.settle(). The answer for the string-list dialog comes from MasterDetailEditorTest.answer, and apply and press also settle through MasterDetailEditorTest. So this test compiles against another test class's internals, and settle and answer belong to that class rather than to the common support.

The settle loop, which runs the display until it has been quiet three times in a row with the job manager idle, for at most 5 seconds, and the dialog answerer, which polls every 100 ms for a visible shell whose data is a JFace Window, are general. They go into GuiTest next to pump and waitUntil. The four-argument key(control, char, int, int) that MasterDetailEditorTest already calls also belongs there. I call GuiTest.key with zeros for the two extra arguments, which probably reproduces the old character-only event, and I drop the private copy.

For opening a cell I use the click(control, x, y, button) helper from MasterDetailEditorTest instead of hand-building mouse events. That keeps one definition of a table click. I need to check that it sends both MouseDown and MouseUp and runs the UI afterwards. The CheckCellEditor step currently calls settle right after open(t, 3). I remove that call on the assumption that the click helper already lets the toggle land, and the assertion that the check text is "true" will show whether that holds. MasterDetailEditorTest and StringListEditorsTest switch to the shared answer, press, type and click. The old 300 ms timer guessed at the active shell, which is exactly the fragility the shared answerer avoids.

The test's assertions stay unchanged: the radix "0x20" becomes 32, the path "b.c" is applied, the check toggles to "true", and the lines dialog gives {"x", "y"}. If they pass through the shared helpers, the move has preserved behaviour.